In the category cards list, tapping a card shows a spinner and fetches its sub-cards. If the list is scrolled while that fetch is in flight, the recycled row can end up showing another category with a stuck spinner, or expanding with sub-cards that belong to the wrong category. A recycled row should always start collapsed and idle, and a late answer should never change a row that now shows a different category.

Today onBindViewHolder resets only the expanded state of a reused row. It hides subCardRecycler and puts back the ic_add icon, but it leaves cardItemProgress as it was. getSubCardsAPI makes cardItemProgress visible and enqueues the call. Its onResponse callback keeps the ViewHolder it captured and writes to it with no check. When that holder is rebound before the answer comes back, two things can go wrong. The spinner stays visible on a row for a different category. Or the answer hides the spinner and may expand the new row with another category's sub-cards.

I want two fixes. First, the bind resets the spinner to GONE as well as the collapse, so a reused row starts idle, just as a new one does. Second, at the top of onResponse I read holder.getBindingAdapterPosition(). If that is NO_POSITION, or if cardsList at that position no longer has a getCatid() equal to the catId that was requested, the answer is dropped. I compare the category id and not only the position, because the same holder can come back at a different position showing a different category. The onFailure path probably needs the same guard and still needs a look. A test should scroll so a row is rebound mid-request, then deliver the old answer and check that the new row stays collapsed with no spinner. It should also check that a normal answer still expands the row on status "200" with a non-empty list.